The short-video web surface checks whether content is ready by polling from a different thread than the one that shows, hides, loads or moves the embedded web view. Today nothing stops that poll from running while a show call is moving the native view. It can then observe half-updated state or query the view mid-move. Readiness checks should wait until any show, hide, load, reset or dispose in progress has finished, and those operations should never overlap one another.

The controller keeps mutable state such as isShowingExternalView, isContentReady, hasFailed, isDisposed and the pending content recovery. It updates that state from show, hide, loadUrl, resetFailure and dispose, and it reads the same state in refreshContentReady, which also asks the session whether content is ready. Those entry points have no coordination. A readiness poll on its own thread can run while show is inside the session's updateBounds, and the poll then probes a web view that is being moved and reads flags that are only half written.

The simplest fix is to serialise every method that changes state, plus the poll, on the controller's own monitor by marking them @Synchronized. refreshContentReady is then mutually exclusive with show and the rest. loadUrl calls refreshContentReady itself, and so probably does show; that is fine because JVM monitors are reentrant. I would rather not add a separate lock object or hand the poll to the UI thread, since the monitor covers every caller with no changes at the call sites. I'll also add a class comment saying why the lock exists. One risk is that holding the monitor across native calls could deadlock if the session ever called back into the controller from another thread, so that path still needs a check.

The test should build a controller from a fake session that is also a readiness probe. Its updateBounds sets a moving flag, signals a latch, sleeps, then clears the flag. One thread calls show again to trigger a move, the test thread waits on the latch and polls, and the test asserts that isContentReady never saw the moving flag set.